KoinScopeSupplier implements an unclear interface, r30, and looks up TodoRepeatManager through the equally unclear KClassFactory.a. Its role as a Kotlin no-argument supplier is hard to see and does not match the sibling providers. It should use the standard Kotlin function and reflection types, with unchanged behaviour.

Today KoinScopeSupplier implements r30 and dispatches on kind. Kind 0 resolves TodoRepeatManager from the fragment's Koin scope through AndroidKoinScopeExtKt.getKoinScope, passing the class converted by KClassFactory.a with no qualifier or parameters. Any other kind returns the fragment. The names r30 and KClassFactory.a say nothing, and sibling classes like ScopeProvider and PomodoroKoinProvider are moving to kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass. I'll do the same here, so the invoke contract is plain and every Koin lookup takes its KClass the same way.

The switch and the fallback to the fragment stay as they are, and so does get with null qualifier and null parameters. I need to add imports for Function0 and Reflection. I should check that callers typed against r30 still accept a Function0; probably they expect a lazy initializer. A test should pin that kind 0 returns the scope's TodoRepeatManager and that other kinds return the fragment.